Several magic numbers are hardcoded across the app. These include the 120-minute average show length used in ComprasAdapter to decide whether a purchased show has finished, the swipe-to-refresh trigger distance of 300, and the 10-seat-per-fare limit. They should each be defined once in a shared place, so that changing one value updates every screen consistently.

In ComprasAdapter, `funcionFinalizo` is set by comparing `tiempoPasado` with a literal 120. `tiempoPasado` is the minutes between the show's start and now, taken from `Utils.getDateDiff`. The comment already explains the rule: a show counts as finished 120 minutes after it starts. That number is a business assumption about average show length, and it sits inline. The same pattern shows up elsewhere. Several fragments and activities pass 300 to `setDistanceToTriggerSync`, and two tarifa adapters cap quantities at 10. I'm moving these values into the shared `Constants` class in `com.lanmerix.cine.utils`, each with a descriptive name. Each file then references the constant instead of repeating the number.

The value stays 120, and the comparison stays `>=`. A show at exactly 120 minutes still counts as finished, so behaviour must not change. The `Constants` import is needed in each touched file. The existing comment still states 120, which matches. A test for the adapter should check the boundary: 119 minutes means not finished, and 120 means finished.